Email search misbehaves when results arrive from several threads at once. Matches are sometimes lost from the count, so the "enough results" callback fires late, twice, or not at all. The online resume point can move backwards, which makes the next page re-fetch messages already seen. Stopping a search takes effect late: offline passes keep running, and a search started right after can lose its results or have its workers shut down. Failures are only printed, so the UI waits forever. Search should count reliably, resume correctly, stop promptly and report errors.

SearchTask runs an offline pass and an online pass, and the online pass fans slices out to pools whose loads come back through OnLoadSuccess. count, lastPosOn and isStop are plain fields touched from all of these threads. count is incremented in the offline loop and in OnLoadSuccess. It is compared against MIN_RESULT and reset to zero in both places, with no coordination. lastPosOn is lowered in OnLoadSuccess when a loaded message's position is below it. But the online loop then overwrites it with the current message's UID, so a lower value a slice has just recorded can be raised again.

The fix I want is one lock, the task itself, around every read-modify-write of count and lastPosOn. The increment, the threshold check, the reset and the OnSuccess call become one step, so only one thread can see count reach MIN_RESULT and fire. The fields also become volatile so the unlocked reads, such as the log line, see current values. In the online loop I take the minimum of the current lastPosOn and the UID instead of assigning, so the resume point only ever moves down. I am not switching to an AtomicInteger. The threshold-and-reset has to be atomic together with the queue add, and one monitor keeps that simple. The catch is that listener.OnSuccess now runs while the lock is held, so a slow listener stalls the other slices. That looks acceptable, but the listener should stay cheap.

An edge case needs a look. lastPosOn starts at -1, and with min (and the existing "greater than" check) a -1 would never move. I need to confirm that it is set to an upper bound before the online loop starts, or the resume point is stuck.

close() currently sets isStop inside the background thread, so running offline passes keep going until that thread is scheduled. It also clears the queue late, which can wipe results of a search that started in between. The thread also reads main, bound, timeOut and mail when it runs, so if a new run has already replaced them, it shuts down the new run's pools and connection. I'll set isStop and clear the queue on the calling thread. Then I'll copy the current pools and mail into locals before starting the shutdown thread, so it only tears down what belonged to the run being closed. isStop becomes volatile so the workers see it.

Both catch blocks now only print the stack trace, so a failed search never tells the listener. I'll call listener.OnError in the run() catch and in the online-search catch. The run() catch returns early under some condition before printing. That path stays silent, and I should check that this condition is really the stop case.

Related stop logic elsewhere has the same cross-thread mistake. LoadNewEmailTask and OpenFolderTask interrupt Thread.currentThread() in their stop methods, which is the caller, not the worker. They should remember the worker thread in a volatile field, interrupt that, and clear it when the work ends. Tests should pin down several things. Concurrent OnLoadSuccess calls must produce the exact count and one OnSuccess per MIN_RESULT matches. lastPosOn must never increase. close() must stop offline passes at once and must not clear or shut down a search started right after it. A thrown exception in either path must reach OnError.